In UserPlaylistAdapter, the local Intent variable in showMoreItemOptionsMenu is misspelled "showMoreOpionsIntent". The typo makes the code harder to read and search. It should be spelled correctly, and opening the more-options menu for a playlist row must behave exactly as it does now.

At present, showMoreItemOptionsMenu checks that activity is non-null and that itemOptionsMenuShowing is false. It then sets the flag and builds an Intent for MorePlaylistItemOptionsActivity. It puts the row position under Constants.ROW_INDEX and starts the activity for a result with Constants.USER_PLAYLIST_REQUEST. The only problem is the variable name "showMoreOpionsIntent", which drops the "t" in "Options". I will rename it to showMoreOptionsIntent in all three places it appears.

The variable is local to the method, so nothing outside this method can refer to it. The rename changes no behaviour. The guard, the flag, the extra and the request code all stay the same. Other spots in the project may carry the same misspelling, which would be worth a quick search. No new test is needed. If tests already cover opening the options menu, they should still pass without changes.